BannerView reads its XML attributes by fixed numeric positions within its styleable. If the order of attributes in the declaration changes, showIndicator, autoScale and allowSwipe get crossed or read wrongly. Each setting should always be read from the attribute it names.

Right now the constructor pulls three booleans from the TypedArray by raw index. showIndicator reads index 2, autoScaleEnabled reads index 1 and swipeEnabled reads index 0, each defaulting to true. That only works while the declare-styleable entries for BannerView happen to sit in exactly that order. Adding, removing or reordering an attribute silently remaps them, for example so that a layout setting allowSwipe actually toggles the indicator. The generated R.styleable.BannerView_* index constants already exist for this purpose, so I'll use BannerView_showIndicator, BannerView_autoScale and BannerView_allowSwipe instead. The defaults and the recycle() call stay as they are.

I still need to check that the attrs declaration uses exactly those attribute names, since the constants follow from them. That declaration may be among the other files that need adjusting. A useful test inflates a BannerView with only one attribute set to false and asserts that only the matching field changes.